The favorites loading task in the gallery's favorites screen uses meaningless parameter and local names such as favoritefragment, avoid, list1, aobj and obj. This makes the code hard to read and review. I want those names to say what they hold: the owning fragment, the task params, the loaded favorites list and the task result. Behavior must stay exactly the same.

LoadFavoritesTask extends the raw AsyncTask. Its constructor stores the FavoriteFragment it receives. loadFavorites queries PictureDBManager for items with the fragment's tag and favor set to true, then filters them through GalleryApp. onLoaded clears fragment.items and refills it on the main thread, then returns early if the fragment is no longer active. doInBackground and onPostExecute are thin overrides that cast their Object arguments and delegate. The logic is fine. The names are the problem: aobj, obj, list1 and avoid tell a reader nothing, and avoid even reads like a verb.

I'm renaming only parameters and locals: owner for the constructor argument, params for the varargs, favorites for the list in both the query and onLoaded, and result in onPostExecute. I'm leaving the raw AsyncTask typing and the casts alone. Moving to generics would be a real type change and goes beyond a readability pass. Because only local names change, nothing outside this class needs updating, and no new test is required. Existing behavior, including the ordering of clear/addAll before the isActive check, stays as is.